Each POS logic class looks up its slip kind code with a hard-coded string literal, such as "V0" for disposal or "K0" for inspection. A typo here would not be caught at compile time. The same code is also repeated in the lookup and in the fallback. The kind codes should live in one shared, named place so every transaction type uses the same value.

In the disposal logic, PosDispose asks MstManager for the kind master using the literal "V0". If that throws AbsentMstException, it builds a bare KindMst and sets "V0" again. The other logic classes follow the same pattern, each with its own letters: K0, E0, Y0, W0, O0, R0, B0 and C0. PosRecycle also passes "B0" and "C0" into DisplayRecycle. Because the code appears at least twice in each method as loose strings, one copy can drift from the other without anything noticing.

I'll point both uses at one named constant in the common PosConstants class, one constant per kind. I'm not adding a helper to wrap the try/catch, so the behaviour stays exactly as it is and the change is only a substitution. The constants must hold the same values the literals had, here "V0", because those values match rows in the kind master. A test should check that each constant equals its former literal, and that the fallback KindMst still carries that code when the master row is missing.